On the @-message list, the read list never gets its blank filler rows. When the unread list is short it gets them twice instead. A failed load leaves the header spinner running and the pull-to-refresh lists stuck, with no error shown. Tapping a blank filler row also tries to open a detail screen. Both tabs should pad evenly, failures should stop the spinner and show the error, and blank rows should do nothing when tapped.

Right now the handler pads `unread` with empty1 through empty5 when it is short. Then in the `read.size() <= 4` branch it adds those same empties to `unread` again, a copy-paste slip. The read tab never gets padding, so I'll point that second block at `read`. The handler only acts on success. On failure, the spinner stays and neither `lvReadedMessage` nor `lvUnReadMessage` finishes refreshing. I'll add an else branch that hides `mHeadProgress`, completes both refreshes and toasts the `AppException` carried in `msg.obj`. This is the same pattern the order screens are getting, and it assumes the loader sends that exception on failure, which still needs a look.

The empty rows are `AtMessage` objects that the null check in the click handler doesn't filter. So I'll also return early when `at.getId()` is an empty string, assuming the filler rows have an empty, non-null id. That assumption should be confirmed. The test should check that each list's adapter counts eight with one message per list: the message, five blank rows, the pull header and the footer. It should also check that clicking a blank row starts no activity, and that with the server stopped a network-failure toast appears and the head progress is GONE.